The province/city/area picker dialog has two problems. First, tapping the city field before any province is chosen crashes the app with an IndexOutOfBoundsException. Second, after a user picks an area and then changes the province or city, the area label is cleared but the old city and area are still kept. Confirming then returns a mismatched combination, such as a new province with a stale city and area. The city tap should do nothing until a province exists, and changing a higher level should truly reset everything below it.

In the tvCity click handler, the code calls `it.indexOf(currentProvince)` and then indexes `it[index]` directly. When `currentProvince` is still null, or is not in the list, indexOf returns -1 and the lookup throws. The comment above it even documents the crash. I'll guard with `if (index < 0) return@setOnClickListener`, so the tap is silently ignored. I'm choosing that over showing an empty city list or defaulting to the first province, because it matches the existing early return for an empty list and invents no selection the user didn't make.

The second bug is about state. The ProvinceItem callback sets `currentProvince` and blanks `tvCity` and `tvArea`, but `currentCity` and `area` keep their old values. The city callback likewise blanks `tvArea` but leaves `area` as it was. The confirm path calls `it(currentProvince!!, currentCity!!, area!!)`, so a stale area keeps those assertions passing and hands back an inconsistent triple. The fix is to null `currentCity` and `area` when a province is chosen, and to null `area` when a city is chosen. That keeps the fields in step with the labels. I'll also rewrite the comments that currently describe the old behavior.

One consequence is that confirming after a reset now reaches `currentCity!!` or `area!!` with null and would throw. Whether the confirm path checks for a missing selection before invoking `allCallBack` still needs a look.

Tests should pin down three things: tapping city with no province doesn't crash and opens nothing; picking province, city and area, then a new province, leaves `currentCity` and `area` null; and changing only the city clears `area`.